Several Kotlin files import the logging class `app.ui.Logger2` under the alias `Logger` and then call it as `Logger.printLog`, `Logger.error` and so on. That hides which logger is really in use. A reader or a search for `Logger2` misses these call sites, and the alias is easy to confuse with some other `Logger`. I want these files, starting with the account manager, to refer to `Logger2` by its real name everywhere, with no change in what gets logged or when. Logging behaviour, tags and messages should stay exactly as they are.

Today `AccountManager2` imports `app.ui.Logger2 as Logger`. Every logging call in the class goes through that alias. That covers the verbose dumps of incoming and SMTP server settings while the account XML is parsed, and the info line in `updateAccount`. It also covers error reports in `verifyAccount`, `checkRemovedAccount2`, `reloadAccounts` and `saveAccount`, the profile-bitmap logging, and the two `Logger.maskEmail` calls in `deleteAccount` and the duplicate-account branch of `saveAccount`. The alias works, but the source never says which logger class it calls. Anyone grepping for `Logger2` usages comes up short, and a future import of a different `Logger` could clash or be misread.

The fix I'm going with is to drop the alias and import `app.ui.Logger2` plainly. Then every `Logger.` reference in the file becomes `Logger2.`. I considered keeping the alias and only adding a comment, but that leaves the search problem in place. Renaming `Logger2` itself to `Logger` is a much larger change that touches every other user of the class. The simplest consistent option is to use the real name where it is called.

The change is purely lexical. The arguments stay untouched: `Log.VERBOSE` and `Log.INFO` levels, `TAG`, the "extension"/"tryIgnore" pairs and the message strings. The smtpPassword line still logs only a hash, and `maskEmail` still wraps the email in the same places. No control flow moves. The early `return sameAccount.id` inside `lock.write` in `saveAccount` stays where it is. So do the `-1L` fallback on `SQLiteException` and the `return@write` in `reloadAccounts`.

The main edge case is missing a call site. In `deleteAccount` there are two references on one line, `printLog` and the nested `maskEmail`, and the same holds in the duplicate-account branch. Both need renaming. The lambda bodies inside the Rx `subscribe` calls also need it. Because the alias import goes away, any leftover `Logger.` will probably fail to compile. An unresolved reference would be caught, unless some other `Logger` is still visible in the file's package or through another import. That needs a look, because it could silently resolve to the wrong class.

The same pattern exists elsewhere and should be handled together. `StarToggleLambda`, `MailListViewHandler`, `CinnamonClient`, `SentNotiListAction`, `ContactAction` and `HeaderEventHandler` all use the aliased import. In `HeaderEventHandler` the alias import is simply removed with no plain replacement added. So I need to check how `Logger2` resolves there, probably through its package or another import, before assuming it compiles. Other files in the project may carry the alias too, and a project-wide search for `Logger2 as Logger` should find them.

For verification, a clean compile is the main signal. It proves every reference resolves, but not which class each one resolves to. Beyond that, a test should confirm that the duplicate-account path of `saveAccount` still returns the existing id, and that a failed insert still yields -1. The log output for account setup should also still show the same masked emails and hashed password. Nothing observable should differ.